Ignoring an album does not persist anywhere usable. The schema has no `blacklist` table, and the insert binding for ignored albums relies on encoding helpers whose names are unclear. As a result, nothing shows whether the stored album-id lists can be read back. I want ignored albums to be written to and read from their own table. Both id lists should be stored as JSON arrays of numbers, in the form the select decodes. A missing list should be stored as an empty array, so a round trip never fails or loses entries.

Today `MultiTableInsertAdapter`'s switch handles kind 8 and others but has no kind 5. The `Blacklist` binding sits in `MultiTableInsertAdapterRest` instead. There it binds id, label and wildcard plainly, but encodes `albumIds` and `matchedAlbums` through `yh4.d.b` with `xz` wrappers and substitutes `jr2.l` for a null list. What those are is unclear, and the two columns even use different-looking serializer arguments. The new select decodes both columns with `Json.decodeFromString` over `ListSerializer(Long.serializer())`, treating SQL NULL as "[]". I can't rely on the current encoders producing exactly that shape.

I'll move kind 5 into `MultiTableInsertAdapter`, next to kind 8, and delete it from the Rest class so only one binding for the kind exists. Both list columns will go through `Json.Default.encodeToString` with one shared static `LONG_LIST` serializer. That mirrors the reader and makes the round trip symmetric. Keeping the unclear helpers would leave that symmetry unprovable.

The binding's behaviour stays as follows. A null label or wildcard binds NULL. A null list becomes `emptyList()`, so columns 4 and 6 are always text, never NULL. `location` is bound as a long. The entity is cast before anything is bound, so passing the wrong class throws `ClassCastException` with the statement untouched.

Alongside this, the schema needs the `blacklist` table added to `TABLES` and `CREATE_STATEMENTS`. The entity, the DAO and the `matches` helper also need to exist.

A test should insert a `Blacklist` with null lists and confirm the columns read back as "[]". It should also insert one with populated lists and check the flow returns the same ids. Nulls in label and wildcard should survive as null.